After a node is moved or duplicated into the NETWORK view, its tree level is wrong. A duplicated node ends up on the same level as its new parent instead of one below it. A moved subnet keeps whatever level it had, no matter where it lands. Its descendants keep theirs too. Queries that return `treeLevel` therefore report an inconsistent hierarchy. The wanted behaviour: a node placed under a parent gets the parent's level plus one, a node placed at the root gets level 0, and the children of a moved subnet follow it down.

Two code paths are involved. In `TopoNodeDuplicateBusiness.pubEvents`, the ADD_NODES `SubnetChangeData` starts at level 0. When a target parent exists, it then takes that parent's `getTreeLevel()` unchanged, and the comment above it says the same. That is an off-by-one: the duplicate becomes a sibling-level node of its parent. In `TopoNodeMoveBusiness`, `pubEvents` builds the ADD_NODES change data with node ids, action and view type but never sets a tree level. The move therefore has no say in where the node ends up. The existing test even encodes this with the comment that "the move keeps the subnet's level 0".

The fix for duplicate is simply parent level + 1. For move, the level has to be worked out where the target parent is known. That is in the method that calls `pubEvents`, which already holds `targetParent`. I'll pass an extra `int treeLevel` into `pubEvents`: `targetParent.getTreeLevel() + 1` when `targetParent` is non-null, and 0 otherwise. I'll set it on the ADD_NODES change data. I prefer computing it there over having the listener look the parent up again. The move business has already resolved the parent, and the duplicate path already carries the level inside the event, so both producers stay consistent. The DELETE_NODES event doesn't need a level.

Edge cases matter. A move to the root, meaning no target parent and possibly only an `originParentInsId`, must yield 0. The old code gave no level at all, so a subnet that had been moved deeper would stay deep. A moved subnet with children also needs those children shifted. Whether the `SubnetChangeEvent` listener already re-levels descendants from the given level is something I still need to check. The test will expect a grandchild at level 2 after its parent moves under a level-0 subnet.

The levels are written in the background by the event listener, not in the request thread. So the test cannot assert right after the 200 response; it has to poll. In the first NodeTest scenario, I'll create subnetC as a child of subnetB before the move. After moving subnetB under subnetA, I'll poll a `nodeIdList` query for ncd-1, subnetB and subnetC. The loop stops once the map of `resId` to `treeLevel` equals {ncd-1: 1, subnetB: 1, subnetC: 2}, bounded at 100 polls with 200 ms sleeps once the map holds any level. The duplicated ncd-1 under level-0 subnetA is what checks the duplicate fix.

In the second scenario, subnetE has been moved somewhere deeper before this point. I'll first wait for its level to become 2. Only then do I send a move with `originParentInsId` set to subnetA and no target parent, and wait for level 0. Sequencing matters: sending the second move before the first's background update lands could let the stale write win and make the test flaky. The following assertions about subnetE being visible at the root keep working.

The test file needs `HashMap` and `Map` imports for the level map. I also need to check that `SubnetChangeData.setTreeLevel` is honoured by the listener for ADD_NODES coming from a move, not just from a duplicate. The assertions should pin down parent-plus-one for both move and duplicate, 0 for root moves, and descendant propagation.